The GLES combined watch face renderer's constructor has leftover noise. It declares a headless display-mode local that is never used and calls getters on the watch face only to discard the results. This clutters setup and hides what the constructor really does. The constructor should contain only meaningful work and behave the same as before.

Right now the constructor of GlesCombinedWatchFaceRenderer sets a local headlessMode to DisplayMode.ANDROIDX_HEADLESS and never reads it. It calls watchFace.getUserStyleRepository() after storing surfaceHolder and watchFace, and watchFace.getDisplayMode() after setting the content description listener, and throws both results away. The user style repository is already passed to the super constructor, so the extra call adds nothing. I'm dropping the dead local and both bare calls. I'm not turning them into fields or using them, because nothing here reads those values. The one risk is that a getter has a side effect, such as lazy initialisation. That is probably not the case, but it needs a quick look at those getters.

CanvasWatchFaceRenderer has the same leftovers in its constructor, so I'm cleaning it the same way to keep the two renderers in step. The field assignments, the listener registration and surfaceHolder.addCallback(surfaceCallback) keep their order. A test should show that building the renderer still registers the surface callback, wires the content description listener and stores intervalMs as before.